Adding a friend from the shake-match results screen sends the wrong value to the server. The add request carries the match's profile URL where the shake identifier belongs, so the server probably cannot tie the request to the shake match. Meanwhile, the completion path already reports back with the shake id. The screen should send the shake id, so the request and its completion refer to the same thing. It should also build cleanly against the current names of the add-request callback and the search-result fields, so the added state and the returned friend data are recorded correctly.

Today the static add helper calls ApiClient.requestShakeFriendAdd with an AddFriendCallback, the activity's searchId, the friend id as a decimal string, and result.profileUrl. The response handler, CreateRequestCallback, calls back with this.entry.shakeId, and the completion code removes that value from pendingNumbers. So the request goes out keyed by a profile URL and is closed out by a shake id. The last argument should be result.shakeId, and the callback passed in should be CreateRequestCallback, since that is the class holding the completion logic.

The completion handler looks the result up in resultsById by id. The existing comment notes that an unknown id leaves result null and the next line throws. I am not changing that. It marks the result done and records the friend once in addedFriends. The result fields now appear to be named state and response rather than status and data, so those references need updating. FriendSearchResult itself probably changes to match, and that still needs a look. CreateRequestCallback now calls onFriendAdded instead of markFriendAdded, so the helper this handler sits in must be reachable under that name. I will confirm its signature still takes the activity, the id string and the number.

The intent extra constants get new names, EXTRA_SERIAL_ID and EXTRA_SENSOR_ID. Their values stay Constants.SEARCH_ID and Constants.MATCH_LIST, so the keys the launching code writes are still the keys onCreate reads. Any caller that still uses the old constant names has to switch. A test should launch the screen with both extras, trigger an add, and check three things: requestShakeFriendAdd receives the shake id, not the profile URL; a nonzero add state marks the entry and clears it from the pending id and number sets; and adding the same result twice leaves a single entry in addedFriends.